The navigation graph registers every destination with a hand-typed route string such as "main", "settings/usage", "tools/writer/{id}" and "viewer/{id}/{index}". The same strings are probably typed again wherever screens navigate. A single typo or a rename in one place breaks navigation quietly at runtime, with no compiler help. Route patterns should be defined once and shared by the graph and by the callers, so that every registration and every navigation call agree by construction.

Right now AppNavHostBuilder.invoke calls navGraphBuilder.composable with string literals for each destination. That covers the simple routes "main", "settings", "settings/usage", "settings/automation", "tools/linkparse" and "inspiration/mine", plus the parameterized "tools/writer/{id}" and "viewer/{id}/{index}". The invoke doc says callers fill these patterns with things like "viewer/$id/$index", so the strings are duplicated between registration and navigation. Nothing ties the two together.

I'm moving the patterns into a single Routes object with constants MAIN, SETTINGS, USAGE, AUTOMATION, LINK_PARSE, MY_SHARES, WRITER and VIEWER, and the builder will refer to those. Each constant has to hold exactly the current literal, braces and argument names included. The navArgument names "id" and "index" must still match the placeholders in WRITER and VIEWER, or NavType parsing fails. I'm leaving the argument lists, the viewer's fade transitions and the route lambdas as they are. I prefer plain string constants over a sealed class of typed destinations because composable takes a string and the rest of the builder stays untouched. A typed approach would be a much larger rework.

The call sites that build navigation strings, such as navController.navigate in the route lambdas and screens, should probably also switch to Routes. Where they fill parameters, a helper on Routes could help, and I still need to look for any remaining literals. A test should check that every Routes constant is a distinct string and that WRITER and VIEWER contain the placeholders their navArguments declare. Ideally it also checks that navigating to a filled viewer route resolves to the viewer destination.